On the recipe screen in landscape, the author line shows the recipe's title again instead of the chef's name. Sharing a recipe by email or text also goes through a multiple-item send action, even though only a single cover image is attached. The author line should show the chef, and sharing should behave as an ordinary single-item share.

In the landscape branch of RecipeFragment, the author TextView gets recipe.getTitle(), the same value just put into the title view. That is a copy-paste slip. The recipe already has a chef accessor that takes a context, getChef(context), so I use that. A context is already in scope here, because the share code nearby uses it for the image loader. I should still check that the portrait layout calls the same accessor, so both orientations agree.

The email and text intents are built with ACTION_SEND_MULTIPLE, but each one attaches one cover file taken from the image loader's disk cache. The multiple action expects a list of streams, so a single attachment under it may be dropped or refused by the receiving app. Switching both to ACTION_SEND fits one attachment. I also need to check that the stream extra is put as a single Uri and not as an ArrayList, because ACTION_SEND expects a single Uri. A test should confirm the intent's action and that its stream extra is one Uri. A second test should confirm that the landscape author view shows the chef.